Some local variable names in SupAPIServiceImpl are misleading or say nothing about what they hold. The result of the rule lookup is called `otRuleResps`, but it holds ad plan rule responses. Each entry row of the rule is called `otRuleCalInfo`. The schedule query result is called `longListMap`, which describes only its type. Readers have to work out what each one holds. The wanted outcome is clearer names that match the types and data involved, with no change at all in behaviour. Related tidy-ups in the abstract base service and the bill helper go with this work.

In the rule-query method, the code builds one query param and calls `WTPMServiceHelper.getSignCODRespDemo` with a singleton list. It returns an empty list when nothing comes back. Otherwise it takes the first `AdPlanRuleResp`, reads that rule's `entryentity` collection and collects each row's `reason` object in row order. The schedule method calls `scheduleService.queryAttFileSchedule` with `AttFileScheduleConfig.TZ`. It returns null when the map is empty or when the list for `attFileBoId` is missing or empty. The logic is fine. The names are the problem. "ot" does not fit an `AdPlanRuleResp` list, and `longListMap` names the generic type rather than the content.

I will rename only locals: `otRuleResps` to `adPlanRuleResps`, the loop variable to `ruleEntry`, and `longListMap` to `scheduleMap`. Every use inside each method has to follow. Because these are locals, nothing outside the methods depends on them. I am leaving the method names, the string keys "entryentity" and "reason", and the existing comments alone, so the early returns, the first-element choice and the null cases all stay exactly as they are.

The same cleanup runs through nearby classes. In the base service, the redundant cast on `attFileDyn.getKey()` goes away and a plain array literal replaces the list-to-array round trip. The abstract `convertDate` parameter changes from an upper-case name to `dateMethodKey`. In the helper, `URL` becomes `urlTemplate` and the `formId` alias is inlined. Existing tests should still pass unchanged. The cases worth covering are an empty rule response, entry order being kept, and the two null paths in the schedule lookup.